This list activity no longer builds against the shared audio, playlist, cache and theme classes. It still calls these classes by method names that the other radio list activities have stopped using, so the calls do not line up with the shared API. The title color also goes through a helper instead of the platform color parser. Bring this screen in line with the other activities so that it compiles and behaves the same way. That covers play, share, ringtone, download, delete, pause and stop. It matters because every radio screen shares these services.

Right now this activity talks to the audio service, the playlist, the audio items and the cache service through one set of method names. The service gets `playlistChanged`, `setContinuePlayback` and `hasTrack`. Playlist navigation uses `moveToPrevious` and `moveToNext`, live checks use `getType().isLive()`, and the share paths use `showsUri`. The cache calls are `getCacheFilePath`, `download`, `removeEntry` and `deleteDownload`. The sibling activities Radio72807, Radio72811 and Radio13116 each carried their own variants for the same operations, such as `applyPlaylist`, `syncPlaylist` and `updateState`. They are all moving to one vocabulary: `prepare`, `setAutoResume`, `isActive`, `previous`, `next`, `isLiveStream`, `isSame` and `getPath`. This screen has to follow, or it stops compiling against the shared classes.

I am keeping this a mechanical rename at each call site and not wrapping the calls in local helpers. The siblings are converging on calling the shared API directly, and a shim in one activity would just bring the drift back. Each call keeps its arguments and its position. `setPlaylist` still comes before `prepare`, and `prepare` still comes before the intent with the TRACK_INDEX extra, so the index refers to the playlist just handed over. `setAutoResume(false)` sits exactly where `setContinuePlayback(false)` did. On the delete path, `releasePlayer` still follows. The cache calls keep their flags: `requestDownload(uri, false, true)` and `requestDownload(uri, false, false)` on the two download branches. The size reset on the current and non-current branches goes to `setSize(entry, 0)`, and delete goes to `deleteItem`. The saved preference now reads `getPlaybackState().name()`, so the stored value should still be an enum name as before.

A few calls are odd. The static call on Playlist in the playlist-sync method, formerly `initialize` and now `isLoggingEnabled`, has its result discarded. So does `getType().isLiveStream()` on the track-information path. I am not changing what they do here. Whether the discarded playlist call does anything useful is unclear and probably deserves a separate look. The sync method's `isEqualTo` check still guards the index repair, and the repair only runs when that check fails. I am not touching the rest of the repair's control flow beyond the `matches` to `isSame` rename.

Outside the audio classes, the title color moves from a project helper to `android.graphics.Color.parseColor`. That needs the import. I am keeping the `IllegalArgumentException` catch, because the platform parser throws that on a bad string, so the layout's default color still stays in that case. The action bar setup now takes its banner from `sBannerHelper.getSetting(this, "list")`, and the startup hook becomes `ActivityUpdater.init(this)` in place of `UpdateChecker.check(this)`. I should confirm that the `getSetting` argument and return types still fit what `UiHelper.setupActionBar` expects.

Edge cases to keep in mind: `isCached` must still return false for a null or empty URI, or when the cache service is unbound. It must not call `getPath` in those cases. The ringtone path must still refuse live streams before the phone-availability check. The share text must still append the URI only when the item says it should be shared, with a single separating space.

Beyond compiling, a test should check several things. Tapping a row hands over the playlist, prepares, disables auto-resume and sends the right index. Previous and next without a service move the playlist's current index and refresh the adapter. Live items cannot be downloaded or set as ringtones. Deleting the playing item releases the player and zeroes the cache size. The share intent includes the URI exactly when `shouldShareUri` is true.